The skin picker's list renderer still casts items to the old `cache3.ButtonLayout` type. The rest of the UI now supplies `com.lorrodor.shasta.cache.Skin` objects, so the dialog's combo box breaks when it renders. Entries should show each skin's display name and icon.

Right now `ItemListCellRenderer` casts each list value to `ButtonLayout` and uses `getDisplayName()` for the text and `getIcon()` for the icon. `ItemComboDialog` is moving to fill its combo box from `ResourceCache.getInstance().getItems()`, and its getter and setter now work in terms of `Skin`. Once that happens the cast here fails with a ClassCastException on the first paint. The renderer has to cast to `Skin` instead. It should read the icon through `getDefaultIcon()`, the same call `ItemCellRenderer4` uses, so both list renderers draw a skin the same way. The text still comes from `getDisplayName()`.

I'm keeping the unchecked cast rather than adding an instanceof check. The combo box only ever holds items from the cache, so a check would hide wiring mistakes. A null value is possible, though, for example if the combo box has no selection, and it would still throw here. That probably needs a look. A test should put a `Skin` into a JList through this renderer and check that the label's text and icon match that skin's display name and default icon.